The connection profile class leans on several helper classes with unclear names for null checks, equality, hash codes and string building, and the connection code builds its profile through another of these helpers. That makes the profile code hard to read and review, and ties it to classes nobody can explain. I want the profile to use only the standard Kotlin runtime and plain Java, with behaviour that stays the same. That means the same null checks, equality, hash values, toString text and parcel layout, so the VPN core and existing callers notice no difference.

Today the profile class imports `cg.Intrinsics`, `q2_2`, `ListHashing`, `e_2` and `StringUtils`. `Intrinsics.f` guards each non-null constructor parameter and each value merged by the copy helper. `Intrinsics.a` does the field comparisons in `equals`. `q2_2.c(field, result, 31)` and `ListHashing.a(list, result, 31)` fold each field into the hash. `e_2.c("Profile(id=")` opens the `StringBuilder` in `toString`, and `StringUtils.e(sb, userNumber, ')')` closes it. None of these names says what it does, so a reader has to guess at the semantics every time.

The clearest fix is to stop going through these wrappers. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, the calls the call sites appear to intend, so I can swap those one for one and keep the parameter-name strings unchanged, including the odd "dnsServer" label for `dnsServers`. For the hash and the string I write out the plain expressions instead of finding another helper. `new StringBuilder("Profile(id=")` replaces the opener, and `sb.append(userNumber).append(')').toString()` replaces the closer.

The hash needs the most care. Going by the call shape, `q2_2.c(s, result, 31)` probably computes `(result + s.hashCode()) * 31`, and the list variant does the same with the list's hash. So I rewrite each step in that form, keep the order of fields, and keep the places where an int (`port`, `localPort`, `mode`) or a boolean mapped to 1 or 0 is added in between. The last step still adds `userNumber.hashCode()` without a further multiply. If my reading of the helper is wrong, the hash values change. That would not break `equals`/`hashCode` consistency, but I should still confirm the helper body before I trust that the numbers match exactly. Calling `.hashCode()` directly on the strings and the list assumes they are non-null. The constructor's checks enforce this, and a null `readString()` in `createFromParcel` already fails there before any hash is taken.

The parcel side keeps its layout. `writeToParcel` and `ProfileCreator.createFromParcel` only change their null guard on `out` and `parcel`, and the read order still mirrors the write order. `equals` keeps the same field list and order and only switches to `areEqual`, which treats two nulls as equal just as a null-safe comparison should.

Outside this class, the connection code calls `k2_2.n(selected, app, config, settings)` to build the profile and scatters `k2_2.e(this@ConnectionImpl)` calls whose purpose is unclear. Those need a readable replacement: a top-level `buildProfile` beside the profile that fills it from the channel, its config and the settings, with the ACL path for rule-file route modes. That in turn lets the controller take a plain `Application`. The guard-config construction there also needs its field names brought in line with what `GuardConfig` and `ChannelConfig` actually expose. I should check those entity fields rather than assume them.

A test should pin down several things. `toString` must produce the exact text from "Profile(id=" through the trailing ')'. Two profiles with equal fields must be equal with equal hashes, and changing any single field must break equality. A parcel round trip must return an equal profile. Passing null for a checked parameter such as `name` must throw, and the constructor and the copy helper should both be covered. Ideally the test also records a known hash value computed before the switch, so a silent change in hashing shows up.